Tapping the check-in button on the bookshelf recommend card crashes the app when the button has no sign-state tag yet, such as before the sign state is first shown. The tap should never crash. An unset state should reach the presenter as an empty value.

Right now onClick for checkin_btn calls checkInBtn.getTag().toString() directly. The tag is the sign state that showSignButton stores, so until that method has run, getTag() returns null and the toString call throws a NullPointerException. A quick tap before the state loads, or a path where showSignButton never runs, takes the activity down.

I'll read the tag into a local and pass an empty string to mPresenter.onClick_SignButton when it is null, and toString() otherwise. The text argument and the activity argument stay as they are. I could instead set a default tag when the view is inflated, but that leaves every later reader of the tag open to the same crash. Guarding at the point of use is the smallest fix. I still need to check that onClick_SignButton handles an empty state sensibly, probably by doing nothing or treating it as unsigned. A test should click the button before any tag is set and expect no exception, with the presenter receiving "".